When the phone number for a trade can't be found, updatePhoneStatus still goes on to look up and change a phone record. It should just report failure. getPhoneBeans should also go through the current phone-number query and still return an ArrayList to its callers.

Right now updatePhoneStatus passes the result of queryPhoneNumberByTradeNo straight into findPhoneBean. If the trade lookup gives back null or an empty string, findPhoneBean is still called with that value. Depending on how it treats an empty number, it may return null, and the method then returns false anyway. Or it may match some other phone of the user, whose status would then be rewritten by mistake. I want to stop before that lookup. So I keep the trade phone number in a local, return false when StringUtils.isEmpty says it is empty, and only call findPhoneBean with a real number. This matches the existing early return for an empty userId. The logging and the phone == null check after it stay as they are.

getPhoneBeans currently calls the queryPhoneNumbers overload that takes two booleans. I want it on the variant that takes an int mode, passing 0. That variant probably returns a more general list type, so I copy its result into a new ArrayList to keep the public ArrayList<PhoneBean> return type. That way callers need no change. I still need to check that mode 0 selects the same rows as the old false/false flags.

A test should cover three cases. First, a trade number with no phone leaves every phone record untouched and returns false. Second, a valid trade still updates the matching phone. Third, getPhoneBeans returns the same phones as before.